The dialog helpers are inconsistently named across the dialog classes. The same job is done through `Tools.setupButton` in one place and `Tools.bindButton` in another, and the utility class is called `DialogBuilder` even though it mostly attaches listeners. Unify the naming so every dialog uses the same vocabulary and the code is easier to follow.

AddEntryDialog wires its positive button in onShow through Tools.setupButton, passing editText. FileNameDialog does the same job through Tools.bindButton. The static helper everyone calls to create builders and attach show and dismiss listeners is named DialogBuilder. That name collides conceptually with AlertDialog.Builder and undersells what the class does. The rename gives the button hook one name, setButtonListener, and the helper class one name, DialogHelper. AddEntryDialog still needs its editText argument passed through. I also use createTitleView in place of getCustomTitle where titles are built.

This is purely a naming change. The call order stays the same: createDefaultBuilder, then addDismissListener, addShowListener and bindEditText on the created dialog. The behaviour of this dialog must not change, and only the references move. Every caller across the project has to be updated together, including ExportDialog, NumberRangeDialog and FileNameDialog. Anything still referencing the old names would fail to compile, so a clean build is the main check. A quick manual test that each dialog's positive button still reaches its onClick, and that the keyboard binding still works, would confirm it.